The reader test does not check what the user sees while a book is still loading. It should confirm that a loading page with the cover and a progress wheel covers the page area at full height, and that the pages live inside that area. This keeps the loading screen from silently breaking.

The test opens the reader through openReader, idles the main looper, and then goes straight to the top and bottom bar controls: home, contents, search, settings and navigation. It never looks at the loading state. A regression could go unnoticed today: a loading page collapsed to zero height, a hidden progress wheel, or pages attached outside the frame the loading page is supposed to cover.

Right after the looper idles, while the book is still loading, I want to check loadingPage against frameEpubView. The loading page must be shown, have a height above zero, and match the frame's height exactly, because that is what "covers" means here. loadingPageProgress must be shown and loadingPageCover must have non-zero height. epubReaderViewFront's parent must be the frame. Equal height is a stronger check than just being visible. It probably depends on Robolectric laying the views out after the idle, so I need to confirm that the heights are non-zero under the test runner. No production code has to change.